The article detail screen has a share button, but tapping it does nothing. Readers should be able to share an article from there with the server's short link for it, the same way micro videos are shared, so that articles can travel outside the app.

Today the article screen loads the news item and fills in the title, author line, content and comment count inside the success callback. Nothing ever gives tv_news_share a click listener, so the button is dead. The article itself carries getWebShareUrl() and getTitle(), so everything needed for a share is already to hand once the load succeeds. I'll bind the listener inside that same callback, because the news object only exists there. That also means an early tap before loading does nothing rather than sharing an empty link.

For consistency I'll reuse ShareHelper.shareLink with the "news" type. The micro video rows use it with "video", so the text format and the chooser come from one place. Building an ACTION_SEND intent here would duplicate that logic. I'll also update the class comment to mention sharing. A test should open article n1, wait until the title is filled in, tap share, and check that a chooser starts whose inner EXTRA_TEXT reads "球迷都在看：" plus the title and the server's /s/1 short link.